In the add-on repository, the two functions that build combined add-on data (the V2 and V3 list variants) hold key values in local variables with meaningless names: `widgetResponse1` and `addOnAssociation1`. The first sounds like a widget response but is really a count of WIDGET associations in the stored config. The second is the V3 association API result. The names mislead anyone reading or changing this code and make the surrounding comments harder to follow. Please give these locals clear, accurate names in both functions without changing any behaviour.

Both `getAddonCombineDataV2List` and `getAddonCombineDataV3List` start a coroutine on `Dispatchers.IO` and declare `var widgetResponse1=0`. While iterating the association map for the current product, they increment it once per entry whose `assocType` is "WIDGET". It ends up as the third argument to `AddonCombineDataWithList` in the final `result(...)` call. Nothing about it is a response. It is a count of configured WIDGET associations. Similarly, `addOnAssociation1` holds the awaited `ApiResult<ProductAssociationV3>` from `getAssociatedProductV3`. It sits right next to `addonAssociation`, the converted `ProductAssociationResponse`. The trailing "1" gives no hint that one is the raw V3 result and the other the converted form, so the two are easy to confuse.

The need is purely readability. The existing comments already work around the bad names, for example by spelling out that `widgetResponse1` "is the count of WIDGET entries in the config, not whether the widget fetch succeeded". I'm choosing `associationWidgetCount` because it says exactly what is counted. I'm choosing `addonAssociationV3` because it pairs naturally with `addonAssociation` and marks the version difference that the "convert the v3 response" comment talks about. Extracting the shared logic of the two nearly identical functions into a helper is tempting, but it would be a behavioural refactor with real risk. The V2 variant writes `AppData.getInstance().isInfinitiPriceEligible` and the V3 variant doesn't, so a rename alone keeps the change reviewable.

Both names are locals inside each coroutine block, so the rename touches nothing outside these functions. `AddonCombineDataWithList` receives the count positionally, so its own field name is unaffected and stays whatever it is today. I need to rename every reference consistently in both functions. That covers the declaration, the increment inside the WIDGET branch, and the `result(...)` call for the count. For the V3 result it covers the `when` subject and the smart-cast accesses for `infinitiDetails`, `experimentDetails` and `associationData`. In V2 it also covers the `isInfinitiPriceEligible` guard and assignment. Kotlin smart casts in the `is ApiResult.Success` branch work identically with the new name.

The comments referencing `widgetResponse1` also have to be updated, otherwise they would point at a name that no longer exists. In V2, the note explains that every WIDGET association is counted but only the last one's `widgetId`, order and title are kept and fetched. The note before `result` says the count isn't a success indicator. Both get the new name with their meaning unchanged. Any behavioural question those comments raise, such as the count and the single fetch disagreeing, is outside the scope of this change.

The semantics need to stay exactly as they are. When Gson returns null, the coroutine still returns early and the callback is never invoked. A Success with empty `associationData` still leaves `addonAssociation` null. The count still reflects configured WIDGET entries regardless of fetch outcome. I also should check that no other code in the file happens to use the new identifiers in an enclosing scope, since that would cause shadowing. That seems unlikely but deserves a quick search.

Since behaviour shouldn't move, a test is mostly a guard against accidental change. For a config with two WIDGET associations, the third value passed to `AddonCombineDataWithList` should be 2 while a single widget request is made. A null or empty stored JSON should produce no callback. In V2 only, a successful V3 association result with `isInfinitiActive` false should set `isInfinitiPriceEligible` from `infinitiDetails?.isAddedToCart`, defaulting to false.